The condiment screens in the menu detail feature no longer compile against the current model and UI libraries. The model now exposes condiments as `Product2`. The spinner-label binding calls its text view `textView`, and the spinner adapter helper is reached through its `Companion`. The mandatory condiment row, its selection listener and the optional condiment classes all need to build again, with the same behaviour as before: a prompt row first and the current selection restored.

The mandatory condiment view holder binds a `CondimentGroup` into a `SpinnerLabelBinding`. It sets the label from the group name and builds a spinner adapter with a prompt row at position 0, so condiment i appears at position i+1. It then walks `group.condiments` to find the selected index and add one to it. It still refers to `Product`, to `labelText`, and to `NothingSelectedSpinnerAdapter.Factory.createCondimentAdapter$default`. The group's list is typed as `Product2` now, the binding field is `textView`, and the adapter helper sits under `NothingSelectedSpinnerAdapter.Companion` as `create`. So this file has to follow those names.

I keep the same argument list for the adapter call: context, the right-handed item layout, the popup layout, the condiment list, an empty prompt string and the trailing 20. The prompt offset and the index-plus-one logic stay as they are. The same `Product` to `Product2` rename has to go through `MandatorySpinnerListener`, the optional adapter, view holder and selectable check. It also has to reach the optional group holder, which picks up the renamed `expandableLayout` field. The optional adapter's override becomes `createItemViewHolder`. I should still look over the other users of `Product` in the project. A test should pin down three things. Binding a group sets the label text. The spinner shows the prompt at position 0. A group whose k-th condiment is selected starts with position k+1 selected.